The permission dialogs show blank text. The "go to settings" dialog has no title, and its confirm and cancel buttons have no labels. The all-files-access dialog's buttons are also unlabeled. The storage entry in the permission request list has no name. The settings message jumps straight from the list of needed permissions to the app name, with no instruction about where to go.

Users cannot tell what the buttons do. Every dialog should have readable Chinese labels, and the settings message should tell the user where to enable the permissions. Callers of the permission callback should also receive the permission entries that were not granted, with their details, rather than plain strings.

Right now, showSettingsDialog builds an AlertDialog with an empty title and empty positive and negative button texts. The message that reaches it is the accumulated description lines followed by an empty string, then PrivacyHelper.getAppName(context), then "-权限中开启需要的权限". That sentence has no beginning. The all-files-access dialog has a proper title and message, but both of its buttons are blank. In requestPermissionsDialog, the storage PermissionItem is created with an empty name next to its description and the numeric resource id 2131558732. That literal is unclear, and I'll leave it alone. On Android, buttons with empty labels are hard or impossible to find, so the dialogs work in code but are unusable in practice.

The fix for the text is simple: fill in the strings. The settings dialog gets the title "权限申请" and the buttons "去设置" and "取消". The message prefix becomes "请在设置-应用-" so the full sentence reads as a path through system settings. The all-files dialog gets "去开启" and "取消", and the storage item gets the name "存储". I could move these into string resources, which would be cleaner. But the neighbouring all-files dialog already uses inline Chinese literals for its title and message, so for now I'll stay consistent with that.

The second problem is types. PermissionCallback.onPermissionsResult takes List<String>. The anonymous ResultCallback passed to dialog.setDialogListener overrides onResult with List<String> result. The dialog is fed PermissionItem objects through showPermissions, so what comes back is probably a list of those items, not permission name strings. I'll change the callback interface to List<PermissionItem> notGrantedPermissions. I'll also declare the override with a raw List, which probably matches how ResultCallback itself declares the method; I need to check its declaration to be sure. Passing the raw list into the typed callback gives an unchecked conversion, which is acceptable here.

Every implementer of PermissionCallback has to change to the new parameter type, and any code that treated the entries as strings must read the permission from PermissionItem instead. I need to find those callers. Only WRITE_EXTERNAL_STORAGE produces an item, so the list may be empty when storage is already granted. Callers have to handle an empty list as the "all granted" case. markRequested still runs before the callback, so the order stays the same.

For tests, I'd assert the settings dialog's title and both button labels, and that the message starts with the description lines followed by "请在设置-应用-" and the app name. I'd check that the all-files dialog buttons read "去开启" and "取消". I'd also verify that the callback receives PermissionItem instances whose name is "存储" when storage is missing, and an empty list when it is not.